The location screen and related helpers use bare numbers in a few places where Android and Play Services already define named values. The location request priority is set with a raw integer, and several API-level checks compare `Build.VERSION.SDK_INT` against literal numbers. Readers have to know from memory what 102 or 23 means, and lint flags these spots. The behaviour should stay exactly as it is, but the intent of each value should be readable directly in the code, across the activity and similar helpers.

In `goToMyLocation`, the code builds a `LocationRequest` and calls `setPriority(102)`. That number is the value Play Services uses for balanced power accuracy, so I can use `Priority.PRIORITY_BALANCED_POWER_ACCURACY` from `com.google.android.gms.location.Priority`. That needs a new import next to the other location imports. I'm picking the `Priority` class over the older constant on `LocationRequest`, because the older one is probably deprecated in the Play Services version we build against. That is worth confirming before I pick. Either way the value passed has to stay the same, so the requested accuracy and power use don't change.

The permission dialog has two places, the positive button's click listener and the `BUTTON_POSITIVE` handler. Both gate `requestPermissions` on `SDK_INT >= 23`, and both become `>= Build.VERSION_CODES.M`. M is 23 and the comparison operator stays `>=`, so devices on exactly API 23 still get the request. The photo picker helper has the same kind of check written in reverse order as `24 <= SDK_INT`. I'm rewriting it as `SDK_INT >= Build.VERSION_CODES.N` so every check reads the same way, and it keeps choosing `FileProvider.getUriForFile` on N and above and `Uri.fromFile` below. I'll search the project for other literal SDK comparisons and magic priority numbers so they're handled together.

None of this should change behaviour, so there's little new to test. A check that the request priority equals the named constant, plus running the permission and photo-capture paths on an API 23 or newer device and on an older one if one is available, would confirm nothing moved.